The list adapters, FavoriteAdapter among them, carry a lot of noise that makes them harder to read and maintain. There are redundant casts on every view lookup, int casts on drawable resource IDs, and throwaway local copies of fields that exist only to null-check them. None of this changes behavior. It clutters code that people have to touch when adjusting item layouts or click handling. The goal is cleaner, idiomatic code in these adapters with exactly the same runtime behavior: same views bound, same click dispatch, same item count, same placeholder images.

In FavoriteAdapter the view holder constructor looks up four views: post_img, title_text, btn_delete and lyt_container. Each lookup is explicitly cast to ImageView, TextView, ImageButton or LinearLayout. It then registers the holder as the click listener on the delete button and on the container. onClick copies `this.listener` into a local `itemClickListener`, null-checks the copy, and forwards `getAdapterPosition()` and the view. getItemCount does the same with `this.items`, copying it into a local `arrayList` before the null check and returning 0 when it is null. The drawable selection in the bind method passes `(int) R.drawable.ic_questionN`, where N runs from 1 to 5.

All of these are noise. Since API level 26 `findViewById` is generic, so assigning it to a typed field infers the type and the casts add nothing. R.drawable constants are already ints, so the `(int)` casts do nothing. The local copies add a line and a name without adding meaning. I could keep the copies as a guard against the field changing between check and use, but `listener` is set in the constructor and these callbacks are expected on the UI thread, so reading the field directly is fine. I'm also leaving the nested nextInt branching alone. Restructuring it into a switch or an array lookup would be a real logic change, and this pass is meant to be purely cosmetic.

The edge cases must behave the same afterward. A holder built with a null listener still ignores taps on both the delete button and the container, as the existing comment says. A null `items` list still yields a count of 0. If nextInt falls outside 1 through 5, the image is still left untouched, because the early `return` for `nextInt != 5` stays as it is. Generic inference only works while the field types match the layout's actual view classes. That is unchanged, but a mismatch would now show up as a ClassCastException at the assignment rather than at an explicit cast.

The same cleanup applies to SearchAdapter and ContentAdapter. There the container lookup no longer needs a LinearLayout cast to call setOnClickListener, so their LinearLayout imports go away. DetailsPagerAdapter gets the same treatment for its findViewById casts and temporaries, and `java.util.Objects` is no longer needed there. For FavoriteAdapter I still need to check whether its imports become unused; `container` keeps its LinearLayout type, so that import probably stays. Existing tests should pass unchanged. It is worth pinning down that a click with a null listener doesn't throw and that getItemCount returns 0 for a null list.